Camera startup and preview handling have three reliability problems. A rejected overlapping start call ends up clearing the in-progress guard, so a third call can start while the first is still running. The camera is marked as started even when opening fails. Preview frames skipped because of a size mismatch drain the frame buffer pool. All three should be fixed so camera state stays consistent and buffers are not lost.

In startCamera, the mIsCameraStarting.getAndSet(true) check sits inside the try, and by the comment the finally block clears that flag. So when a second call is rejected, its early return still runs finally and resets the flag while the first start is still working. That re-opens the window for another start. I am moving the check in front of the try, so only an accepted start reaches the finally and clears the flag. I am also setting mIsCameraStarted from mCamera != null instead of unconditionally to true. That way the "Camera create failed!" path no longer leaves the client claiming a running camera. Anything that reads mIsCameraStarted, for example stop logic, probably still needs a look to confirm it copes with false after a failed open.

In the preview callback, preBuf is taken from framePool. When its length differs from mPreviewBuf, the frame is skipped but preBuf is never handed back. After the preview size changes, every frame leaks one array. I am returning it through framePool.ReturnByteArray before the return. Tests should pin down three things. First, a concurrent second start leaves the starting flag set. Second, a failed open leaves mIsCameraStarted false. Third, the pool count holds steady across size-mismatch frames.